The rate dialog's "rate now" button opens the store through a helper from an external library that the project is moving away from. Tapping it should still record that the user rated and open this app's store listing, with no dependency on that library.

Right now RateDialog's rate button sets the "pref_key_has_rate" preference to true and then calls MarketUtils.openMarket(activity). MarketUtils sits in the com.app.lib.intent package. Other files still use helpers from that package; for example, SettingFragment now uses IntentUtils, which also comes from it. I want this dialog to use the project's own AppUtil.openMarket instead. It takes an explicit package name, so I pass activity.getPackageName() to keep pointing at this app's listing, as the old call presumably did. The preference write stays first and stays the same, and the "later" button is untouched.

I should check that AppUtil.openMarket copes with a device that has no store app, probably by falling back to a browser or catching the exception, since the old helper's behaviour there is unknown. After that the MarketUtils import can go. A test should click the rate button and assert two things: the preference is true, and the started intent targets the store with this app's package.